The options menu reports analytics under event names that say nothing about the action. Opening Settings sends a "stop" event, tapping Login sends "pause", About sends "install", and Feedback sends "update". Each menu action should report an event that names the screen the user is going to. That way the analytics data can be read, and it is no longer mistaken for app lifecycle events.

Today `handleMenuItem` calls `OmnitureTrackingHelper.trackStop()` for settings, `trackPause()` in the login branch, `trackInstall()` for about, and `trackUpdate()` for feedback. These helpers forward to tracker callbacks named `onConnected`, `onDisconnected`, `onTimeout` and `onRefresh`, and those names fit neither the helper name nor the screen. The tracking helper is being reworked so each method names the page it reports: `trackSettingsPage`, `trackLoginPage`, `trackAboutPage`, `trackFeedbackPage`, plus screen-level ones used by the login, settings and drawer activities. So this menu helper has to switch to the new names. Renaming the methods and routing them to page-specific tracker callbacks is clearer than commenting the old calls. Reusing names like `trackStop` would keep misleading every caller.

The guards should stay as they are. `trackSettingsPage` keeps its `isConfigured()` check, and `trackLoginPage` stays unguarded like `trackPause` was. In the login branch the call still follows `clearData()`, inside the `actionPending` check, so the order is unchanged. The about call stays after `startActivity`, matching the about tab in `SMAboutActivity`. Any other callers of the old names need updating. A test should check that each menu item fires exactly its page event, and that the login event fires only when no action is pending.